The app list breaks when the package server answers badly. If the request fails with an exception that has no message, such as a redirect with no target, the error logging itself throws, so the fetch probably never completes normally. If the server answers 200 with an empty body, that empty answer is still written to the local cache, and the list stays empty even after the server recovers. A bad answer should leave the list empty with the progress dialog gone, and a later good answer should fill it.

Today each catch block in the fetch logs with e.getMessage().toString(). When the message is null, that call throws a NullPointerException from inside the catch block. A sibling catch (Exception) does not catch it, so it escapes the method and probably kills the background load. Changing the call to String.valueOf(e.getMessage()) logs "null" and lets result fall back to "". The non-OK branch also logs the literal text of the status-line expression, not the status line itself. I'll log the real value.

The cache guard is result == "". That compares references, and the string EntityUtils.toString builds from an empty body is a different object. So an empty answer goes past the guard and gets written to saveFile, where later loads read it from local storage. Testing result.length() == 0 stops that. I prefer this to fixing the guard further downstream because empty is the single condition that means "don't cache". While in here, I'll put the BufferedReader in the cache read and the FileOutputStream in the cache write into try-with-resources. Today a failed read or write skips close() and leaks the handle.

A test should run a throwaway HTTP server twice. Once it returns 303 with no body, and once 200 with no body. Each time the list must have zero entries and a null progressDialog. Then it points at the real server and checks that the list fills. That last step proves the empty answer was not cached.